LanguageTask's background work reads three preferences by casting its first argument to a Context again each time, even though it already holds a context that it uses for the database and repository. This is part of a broader cleanup of redundant casts and noise. The reads should use that one context, with no change in behaviour.

In doInBackground, LanguageTask gets the database and builds the Repository from a local `context`. It then reads the locale, the content locale and the token from default shared preferences, and each read does `objects[0] as Context` again. The repeated cast is redundant and easy to get wrong. If the source of `context` ever changes, the preference reads could quietly use a different object than the database does. I expect `context` is already taken from objects[0], but I want to confirm that before switching. The other option is to keep the casts and drop the local variable. That would spread the cast further, so I am keeping the single local.

The keys and defaults stay exactly as they are: "com.bibletag.util.Locale" with "en" (forced non-null), "com.bibletag.util.Locale.Content" with "in" (forced non-null), and "com.bibletag.util.token" with null. The same cleanup is under way elsewhere, removing unneeded casts, `!!` and `?.let` calls. A test should check that the three values, including the null token, match what was stored for the given context.